The circle feature's Robolectric tests leave several user paths unchecked, or check them by going around the UI. The customer-requests tab (急客) is reached by setting the ViewPager's page in code instead of tapping the tab. Nothing covers liking a post from its detail page and seeing the like appear in the feed row. Nothing covers the call buttons on the detail page and on a broker's page, opening a liker's page from their avatar, or the "去填资料" button in the incomplete-profile tip. I want these flows covered so that a regression in any of them fails the tests.

Today the tab test reaches the 急客 page by calling setCurrentItem(1) on the ViewPager and idling. That proves the page content is right, but it never exercises the tab strip. If the tab's click handler broke, the test would still pass. I'll tap the parent of the "急客" label found inside R.id.tab_circle, because the clickable view is probably the tab container and not the TextView itself. Then I'll assert getCurrentItem() is 1 before waiting for the page's text. That checks the user's route, not just the adapter.

In the detail test, after the comment deletion, I'll click tv_praise and wait for the post's likes array to hold 2 entries. Then I'll wait for "2人点赞" on the detail page and for the feed row for "新区标准厂房" to show "已赞". That row check pins down that the like reaches the feed that opened the detail, which is the part most likely to drift. Afterwards I remove the "1001" JsonPrimitive from likes so later assertions see the shared fake data as it was. I'm inferring that "1001" is the test user's id; that needs a look against the fixture.

For the call buttons I grant CALL_PHONE through the shadow application, click, idle, and read the next started activity. On the detail page, iv_call should dial "tel:6017", the seed broker's short number, which the liker list also shows as "短号：6017". On the broker page I only assert the action is ACTION_CALL, since that page's number source is less certain. Checking the data string there could break if the page prefers a different phone field. The grant has to come before the click, or the code will probably ask for the permission instead of starting the call.

For likers, I'll click iv_item_circle_like_people_head on 陈静's row and wait for "专注新区厂房租售" on the next screen. That text should be the liker's own page, which is enough to show navigation without naming the fragment class. For the incomplete-profile tip, I'll click "去填资料" in the latest dialog and assert the next screen's fragment is PersonalDataFragment. I use the fully qualified name so I don't touch imports beyond what I need, though Manifest, Intent, RuntimeEnvironment and shadowOf must be imported if they aren't already. That assertion sits inside the existing try, so the finally still restores shortTel and phone.

No production code should need changes if these flows already work. If one fails, that is a real bug to fix separately, not something to work around in the test.